The intent builders extend a base class with unreadable single-letter names (org.a.a.a.a_2, a(int), a(key, value), field b). That makes them hard to read and maintain. They should sit on the standard AndroidAnnotations activity intent builder API with meaningful names, and keep their current behaviour.

Today EventViewActivityBuilder extends org.a.a.a.a_2 and overrides a(int requestCode). If a fragment is set, it calls fragment.startActivityForResult with the protected field b. Otherwise it defers to super.a. setEvent stores the event under the key "event" through super.a("event", event). The meaning of a, b and a_2 is unclear from the names, so I'm moving every builder onto org.androidannotations.api.builder.ActivityIntentBuilder. In that class the counterparts are startForResult, the intent field, and extra(key, value).

This is a rename only. The fragment routing stays the same, and so does the "event" key. I'm doing the same across the sibling builders: NotificationList, PasscodeSettings, Usage, PasscodeUnlock, Welcome, ProfileEdit, InviteByPhoneNumber and WithdrawService. Callers that invoke a(int) probably need updating too, and I still need to check that. A test should confirm two things: with a fragment set, startForResult routes through the fragment using the built intent; and setEvent puts the event under "event".